The dashboard's action callbacks (delete a customer, reset or save a document template, delete an invoice, set an invoice's recurrence, plus the follow-up, VIP and custom-field actions on other screens) each build their own background job and launch it on the view model's scope. The UI decides how data work is dispatched, it is coupled to a set of job classes, and customer deletion reports "done" before any work has run. Screens should ask the dashboard view model to perform each operation by intent and leave the launching to it. What users see should not change.

Each branch of `InvoiceActionRunnable` calls `w2.m_2.N0(androidx.lifecycle.Z_2.h(viewModel), T2.J_2.b, null, new SomeJob(...), 2)`. The jobs are `CancelCustomerFollowUpsJob`, `ResetTemplateTask`, `SaveTemplateTask`, `DeleteInvoiceJob` and `InvoiceRecurrenceAction`. The same pattern shows up in `CustomerFieldUpdate` and `FollowUpAction`, where `FollowUpAction` also calls a static `DashboardViewModel.addNote` helper. So the scope, the dispatcher and the job construction are repeated in every callback that launches a job. In the customer-delete branch, `onDone.invoke()` runs right after the launch, before the job has done anything. That branch also launches a job named for cancelling follow-ups, and whether that is everything a customer delete should do still needs a look.

I'll give `DashboardViewModel` one public method per operation and make each callback a single call: `deleteCustomer(id, onDone)`, `resetDocTemplate(docType)`, `saveDocTemplate(docType, template)`, `deleteInvoice(invoice)` and `setRecurrence(invoice, recurrence)`. On the other screens: `insertCustomField`, `toggleVip`, `scheduleFollowUp` and `startFollowLoop`. Passing `onDone` into `deleteCustomer` lets the view model call it once the delete has actually finished. The invoice methods take the entity rather than its id, which leaves the `id` locals in those branches unused.

I could keep the launches and just move the job classes elsewhere, but the scope and dispatcher would still sit in UI code. Moving them into the view model gives one place to change threading or add error handling. `dueDateMillis` goes from private to public, probably so the view model can compute due times the same way.

Ordering has to survive. The delete branches clear `state` before the call. The template reset reads `docTypeState` before clearing `target`. The recurrence branch clears the flag after the call. The template-save branch leaves `state` untouched. The comment in the customer branch about `onDone` running after the flag is cleared still holds, but `onDone` now runs later. The imports that are no longer used should be checked and dropped.

Tests should pin down several things. Each branch should call the matching view model method with the right arguments, and reset and save should get the DocType as it was before `target` is cleared. The busy flags should end up false. For customer deletion, `onDone` should fire only after the delete completes. The follow-up chips should schedule notes 1, 3 and 7 days out with the "Follow up with " text.